After the device auto screen is recreated, for example on rotation or after the process is restored, a second copy of the auto fragment gets stacked into the content container. The screen should keep exactly one fragment, reusing the one that was restored, so state and layout are not duplicated.

Right now initView runs from onCreate and checks the fragment field. That field is always null on a fresh activity instance, so the add branch always runs. After a configuration change, though, the FragmentManager has already restored the old DeviceAutoFragment into R.id.auto_main_menuContent. Adding a new one puts a duplicate on top. The old comment assumed null meant "nothing exists yet", but that assumption breaks on recreation.

My fix is to ask the FragmentManager with findFragmentById on the container before deciding, and only when the field is still null. If a restored fragment is found, the existing show branch handles it. Otherwise we add a fresh one as before. I could instead skip the setup when savedInstanceState is non-null, but looking the fragment up covers recreation without depending on that bundle. It also leaves the field holding a usable reference.

The cast to DeviceAutoFragment assumes nothing else ever sits in that container, which I should confirm. I'll update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one DeviceAutoFragment and that it is the restored instance.